When a tutorial's detail fails to load, either because the post doesn't exist or because the network fails, nothing visible tells the user, and there is no way to retry. The error and its "tap to retry" should appear, and once a retry succeeds the error box should go away.

On failure, TutorialDetailActivity sets msv to ERROR_GENERAL when the response has no usable post, or to ERROR_NETWORK in the failure callback after dismissing the dialog. But msv appears to sit inside rec_layout, the comment box. That box stays hidden until the comment button opens it, and the existing test asserts rec_layout is not shown for an uncommented post. So the error state is set on a view nobody can see. Moving msv out of the comment box would mean a layout change. It is simpler to make rec_layout VISIBLE on both error paths and set it GONE again on success. On a successful retry the box has been showing the error and then the spinner, and it should open again only through the comment button.

The test should load a missing post and check that msv is shown with "Something went wrong.\nTap to retry". It should then make the post exist, click the retry view (msv's last child), and wait for the WebView to get data via loadDataWithBaseURL. Finally it should assert that msv is no longer shown.